When the EPG for a channel is fetched for a given day, the last argument passed to the DAO query does not line up with the actual start of that calendar day. As a result, the programme list for a day can come out wrong. That argument should be the start of the requested day, in seconds.

In EpgRepository, the EPG query for a channel takes the channel's id_epg, two window starts computed with calcEpgStartDay, and a third value that is currently day.adjustOffset() / 1000. adjustOffset probably shifts the timestamp by a timezone or offset. It does not truncate to midnight, so the bound can land partway through the day. That value looks like it is meant to mark the day boundary, and it probably drifts depending on the time of day held in `day`.

I will build a Calendar from `day`, apply the existing dayStart() helper, and divide its timeInMillis by 1000. This gives local midnight in seconds. Calendar.getInstance() uses the device's default timezone, which is probably what the other day calculations assume, though that is worth checking. The adjustOffset import is no longer used here and goes away. I still need to look at whether other callers rely on it.

A test should fix the timezone and pass a `day` in the middle of the afternoon. It should check that the query receives local midnight of that same day, in seconds. It should also cover a timestamp just after midnight and one just before the next midnight.